The expense form's 报账 receipt photos have no tests for the two upload failures the other photo forms already guard against. One is deleting a receipt while the next one is still uploading. The other is a receipt whose upload fails. Both regressions would currently go unnoticed.

The camera-photo test steps (take a picture, take two and delete the first) are also copied into several test classes with small differences, so the copies drift apart.

The expense receipts should get the same guarantees as the other forms, checked the same way.

FinanceFormsTest has its own private deleteFirstOfTwoPhotos. It writes site.jpg and gate.jpg into a temporary picture.dir, grants WRITE_EXTERNAL_STORAGE, and takes both through the 拍照 popup item. It waits for the first upload, then deletes the first grid cell. SharedJobsTest holds another copy, plus its own takePhoto and page helpers. Those helpers serve forms whose jobs are tested elsewhere, which is mostly the equipment forms. EquipmentJobsTest has a photo helper that clicks the camera button directly. The invoice test in this file also stops the server inline while choosing a photo, which repeats what the private failedPhoto helper already does.

What is missing is coverage for the expense activity's 报账 page: iv_baozhang_getphoto and hlv_baozhang_photeshow. Rather than add a third copy of the two-photo routine, I am putting the camera helpers in AppTest, where the imports for PhotoAdapter, GridView, Files and ShadowApplication are going. The shared takePhoto opens the popup's 拍照 item only when the button opens a popup. That lets the equipment forms, which go straight to the camera, and the popup forms use one path. deleteFirstOfTwoPhotos moves there as well, and the local copy in this file goes away. The existing test that uses it should keep working against the shared version.

The failure case raises a naming question. The new receipt test goes through the camera, so it should use a shared camera-based failure helper, presumably called failedPhoto in AppTest. The local static helper picks from the gallery with the server stopped. If it kept the same name and parameters, it would hide the inherited one and the new test would silently take the gallery path. I am renaming the local one to failedGalleryPhoto, pointing the request-money and happy-expense tests at it, and having the invoice test call it instead of repeating the stop/start block. The helper still restarts YiqiServer in a finally block, so later tests find the server up.

I also need to move page() into EquipmentJobsTest, since the 印件档案 tests now live there. SharedJobsTest loses its photo section and the imports that only section needed. The Android Manifest, GridView, PhotoAdapter, YiqiServer and file imports should all be dropped, though the compiler will not catch any I miss, since unused imports still compile.

The expense form loads its number asynchronously, so each new test opens it, calls settle(), and waits until tv_baozhang_baoxiaono has text before touching photos. Otherwise the add button may act before the form is ready.

The delete test should wait until exactly one upload URL remains. That URL should end in "_gate.jpg", and getLoadingNum should be exactly [100]. Those two checks show that deleting site.jpg did not remove gate.jpg's slot or leave a stale progress entry. The failure test should check that getPhotoUri is empty, so the failed receipt is taken off the form and not silently sent. It should also check that the latest toast reads exactly "图片上传失败，请重新选择", which pins the user-facing message and not just its prefix.